The category screen no longer builds against the shared code it depends on. The resource class is imported from a package whose casing does not match, and the screen calls helpers for preferences, analytics, banner navigation, going home and config lookups under names that are gone. Its sort-sheet callbacks no longer match the listener they implement. The screen should compile again and behave as before: same sort options, same banner and page tracking, same return-to-home path, and the same rule for when coming back from another screen reloads the list or only the cart.

The activity reaches out to several shared pieces. It imports `R` from `com.CaldeBex.Valvirix`, but everything else in the module, including the fragment imports right below it, uses the lowercase `com.caldebex.valvirix`. The search screen and the new view model both import `R` from the lowercase package, so I only need to fix the casing.

The result callback compares `viewModel.hyperLocalTagPinCode` with `selectedPincodeForBanner`. The view model fills `hyperLocalTagPinCode` from `preferences.getSelectedPincode()`, both in `init` and in `loadProducts` once its listener and permission checks pass. The comparison should read the same preference, `selectedPincode`. Otherwise the two sides would come from different values, and the list could be cleared or kept for the wrong reason. The branches themselves stay as they are. A different pincode sets `isCartUpdateOnly` to false and `isClearList` to true, and an unchanged one takes the cart-only path.

The other calls are renames on the shared helpers. `trackCategoryView` becomes `trackPage`, `trackBannerClick` becomes `trackEvent` with the same four arguments, `navigateFromBanner` becomes `openBannerUrl`, and `getConfigValue` becomes `getPrefString` for the `ALGOLIA_INDEX` lookup. I keep the arguments exactly as they are, so the labels "Primary Banners"/"Home Page" and "Wellness Section"/"Secondary Banner" still go out unchanged. `trackBanner` still ignores any other name. For `navigateHome`, the activity already has a private `navigateToHome()`. I would rather call that than look for a renamed static helper. I still need to check that its body does what the old `AppUtils.navigateHome` did, such as clearing the back stack, before relying on it.

The sort sheet changed too. `SortFragment` now takes a fourth boolean, and the listener methods are now `onOptionSelected` and `onCancelClicked` instead of `onSortSelected` and `onSortReset`. The search screen already uses the new names and passes `true`. For categories I pass `false`. I am inferring what the flag means from that contrast, so I should read `SortFragment` to confirm that `false` is right for a category list. The method bodies stay the same. Selecting an option still calls `viewModel.applySort`. Cancelling still restores `getDefaultSortOption()` and calls `refreshList()`. The sheet still only opens when `viewModel.sortOptions` is non-empty.

I could add compatibility aliases in the shared helpers so this screen keeps its old names. That would leave two names for each operation, and the search screen has already moved to the new ones. So I change the callers. Other files that still use the old names will need the same sweep. I have not checked all of them yet.

For tests, the pincode rule matters most. After a launched activity returns, the list should be cleared when `selectedPincode` differs from the view model's stored value, and only the cart should refresh when they match. A second test should check that cancelling the sort sheet resets to the default option and reloads, and that choosing an option forwards the label to `applySort`. The banner tests should check that "Primary Banners" and "Secondary Banner" send their tracking events, that other names send none, and that every banner click still opens its target. One more test should confirm that `setSearchText` records a page view with the query, or an empty string when the query is null.